SaveForLaterMapper, the suspend block that turns saved-for-later items into save entities, still builds against a set of unclear types (a scope, a unit value, a continuation, a listener interface) and checks its resumed result through an odd helper in the Glide namespace. Its sibling suspend blocks, such as StatusCoroutine, already sit on the standard Kotlin coroutine runtime. The mapper should be a proper two-argument Kotlin suspend lambda that coroutine builders can run and that returns the standard Unit. Its behaviour must not change: it appends one entity per item, in item order, to the caller's list.

Today the mapper extends nf.SuspendLambda and implements tf.Listener. Its constructor hands only the continuation to the superclass, so no arity is declared. The two-argument invoke casts its arguments to gi.CoroutineScope and lf.Continuation, calls create, runs invokeSuspend with hf.UnitValue.INSTANCE and returns that value. invokeSuspend first passes the incoming result to com.bumptech.glide.e_2.Z. What that helper is meant to do is unclear. Then it walks items and adds each SaveForLaterItem's toUnitSaveEntity() to entities. Anything that expects a real kotlin.jvm.functions.Function2 or kotlin.Unit probably cannot use this class as it is.

I want to move it onto kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, with CoroutineSingletons and SuspendLambda from the Kotlin runtime and kotlin.Unit as the return value. The interface becomes Function2<Object, Object, Object>, the same form StatusCoroutine and RemoveStatusCoroutine use. Since invoke takes two arguments, the constructor should call super(2, continuation) so the runtime sees the right arity. In place of the unclear helper I will use kotlin.ResultKt.throwOnFailure, the standard way a suspend body rethrows a failed resume result. I prefer this to wrapping the old types, because the neighbouring lambdas already show the standard form.

The body itself stays as it is. It never suspends, it keeps item order, it mutates the caller's entities list rather than a copy, and an empty items list leaves entities untouched. The create override and every caller still need a look, so that they pass and expect the standard types. A test should run the lambda over two items and check that the same entities list gains both entities in order. It should also check that an empty list adds nothing, that invoke returns Unit.INSTANCE, and that a failed result raises its exception before any entity is added.